The lambdas that replay composable calls get their changed-flags value from a Compose runtime helper reached through an unclear name, `f2.i`, across many files. Readers cannot tell from that name what the call does or why branches pass 3457, 1 or `changedFlags | 1`, so the surrounding comments have to explain it. The calls should reference the runtime's real, descriptive helper for updating changed flags. The code should read clearly and keep the behaviour it has now: same arguments, same flags reaching each composable.

Right now `ImageBackgroundLambda` imports `androidx.compose.runtime.f2` and calls `f2.i(3457)` in branch 0, before `MoreGameInfoSection`, and `f2.i(1)` in the default branch, before `drawContainer`. The doc comment and the inline comment in the default branch repeat the `f2.i` name, so they stay as hard to read as the code. Many other lambdas do the same thing with `f2.i(1)` or `f2.i(this.changedFlags | 1)`, calling the fully qualified `androidx.compose.runtime.f2.i`.

The fix is to point every call at `RecomposeScopeImplKt.updateChangedFlags` in the same package, which names what the value is for. I considered adding a local alias or wrapper. I don't want that, because it would just be another indirection to explain. In this file I swap the import, since nothing else in it appears to use `f2`; I should confirm that before dropping it. Elsewhere the fully qualified call changes in place, and the arguments stay exactly as they are: 3457, 1, and the OR with 1. I update the comments here that quote the old name. A few comments elsewhere, such as the ones saying the mask is "normalized through f2.i", still name the old call and need a look so they match.

Because only the referenced name changes, the main check is that every call site compiles against the runtime version the project uses. A useful test pins down that the flags each wrapper hands on are the same as before. That is especially true for the fixed 3457 in branch 0 and the forced bit 0, so recomposition and skipping behave as they do today.